SwitchedLambdaGroup holds its stateIndex as an m0.z0_2, but the code that builds and uses this lambda now works with a different state-holder type, m0.e3_2. The field and constructor should take that type so callers can pass their state directly and the group keeps compiling and behaving consistently.

Right now SwitchedLambdaGroup stores counters and items as w0.t_2, totalCount as m0.x0_2, and stateIndex as m0.z0_2, plus an int kind. The constructor calls super(1) and copies each argument into its public final field. The stateIndex parameter and field are typed as m0.z0_2, and that no longer matches what the callers hold. It is unclear what the short type names stand for. My guess is that m0.e3_2 is the state type the call sites now create for this index, so keeping the old type would force a conversion or break compilation.

The simplest fix is to change the declared type of both the field and the constructor parameter to m0.e3_2. I would not add a second constructor or an adapter, because the field is public final and there should be a single type for it. I still need to check every place that constructs SwitchedLambdaGroup, and every read of stateIndex in its invoke body, so that the method calls match m0.e3_2's API. It is worth checking whether reads and writes of the index change name or signature between the two types. A test should confirm that the group still reads and updates the index correctly when switched.